The split-video code is hard to read, and some of it says the wrong thing. The callback class that forwards mobile-ffmpeg log messages to a split config is named as if it handled statistics, and the nearby comment says the same. SplitConfig takes an odd, unclear second constructor parameter that callers pass as null. The loop that builds the EQUAL split cut points is a convoluted do/while with a manual break. Clean this up so the code reads clearly, without changing how splitting behaves.

Right now SplitVideoClickAction builds a SplitConfig with a second argument of null. That argument has the unclear type kotlin.jvm.internal.DefaultConstructorMarker, and nothing in this flow needs it. The action then registers SplitStatisticsCallback through Config.enableLogCallback. That class is a LogCallback that forwards message.text to the owner's callback, so the name is misleading, and the comment above the registration repeats the mistake by calling the messages "statistics". I'll rename the class to SplitLogForwarder, drop the marker parameter from SplitConfig, and fix the comment to say log messages. The comment's warning that the shared field must point at this config before the task starts stays as it is. Every other place that constructs SplitConfig or refers to the old class name still needs a check.

For the EQUAL cut points, count is totalSeconds divided by the integer splitDuration. The current code starts at i = 1, runs a do/while only when count is at least 1, and breaks when i equals count. That produces exactly the values 1..count, and nothing when count is 0 or negative. A Kotlin for loop over 1..count gives the same result. An empty range covers the zero case without an extra guard, so the existing comment's example stays true: 25 and 10 give "10,20", and 0 gives an empty list. I prefer the range over keeping the guard-and-break shape because the shape hides how simple the loop really is.

A test should pin down the segment list for those cases: 25 with 10 gives "10,20", a total shorter than the duration gives an empty list, and an exact multiple includes the last point. A test should also check that log text still reaches the config's callback through the renamed forwarder.